Opening the room contribution sheet crashes when one of its ranking tabs has no contributors yet. The view model takes the first entry of the contribution list unconditionally, and that throws when the list is empty. An empty ranking is normal, for example on a tab nobody has given to. It should show a total of 0, an empty list and no top-contributor slot instead of failing.

RoomContributionViewModel fills total, mine and time from the response, sets user to contribution.user.first() as the top contributor, and sends the remaining entries to users. Its own comment already says first() throws on an empty list, so any tab whose ranking is empty fails in the success path. The existing RoomInfoTest scenario hides this because it seeds a 50L contribution from Bo on type 2. That is why the second tab's header name is "Bo" there. I'll switch to firstOrNull(), which leaves user null when nobody has contributed, and update the comment to say the header hides the slot. Catching the exception or posting a placeholder user would only mask the case and still show a bogus entry. drop(1) on an empty list already returns an empty list, so users needs no change. I still need to check that the header view treats a null user by hiding nameLayout rather than binding stale data.

In the test I'll remove the type-2 seeding so the second tab is truly empty. It then can't wait on the header name any more, so it waits for the header total to read "0". It asserts that myContribution is "0", the adapter data is empty, and nameLayout is GONE. That last check pins down the hidden top-user slot.